On the withdrawal-record list, rows from each page are added to the list on a background thread while the adapter may be drawing it. Also, when loading a later page fails, scrolling to the bottom never asks for it again. Rows should only change on the main thread, and a failed page should be retried.

Right now getData's worker thread calls dataListes.addAll(resultList) itself and then sends an empty message to initDataHandler. The list the adapter reads therefore changes off the main thread. When the request returns null, loadMore keeps whatever value it had. I want the worker to hand resultList to the handler as msg.obj, and the handler to append it before it builds or refreshes the adapter. A null obj is skipped, so the handler's first-load and empty-list logic still run after a failure.

On a null result I set loadMore to pageindex > 1. pageindex only advances on a full page, so it still names the failed page, and the next stop at the bottom re-requests it. A first-page failure stays off. I make loadMore volatile because the worker writes it and the main thread reads it. I still need to check that this screen's scroll listener clears loadMore before calling getData, as the sibling screens now do; otherwise repeated stops at the bottom could request the same page twice. Tests should cover three things: rows appended only on the main thread, a failed later page requested again, and no retry after a failed first page.